The address manager screen supports a "pick mode": when it is opened with pick set, tapping a row sends that address back to the calling fragment and closes the screen. Nothing in the app uses this. Every caller only manages its addresses. The unused mode adds a result contract, request code and extra key that have to be kept working and tested for no benefit. The screen should only add and delete addresses. Existing callers of openAddressManager should keep working unchanged.

Today openAddressManager(Fragment, boolean pick) writes a "pick" extra into the intent. When pick is true it calls startActivityForResult with REQUEST_CODE_PICK_ADDRESS, and otherwise it calls startActivity. handleIntent reads the flag into mPick. Each row also gets an item click listener: in pick mode it sets RESULT_OK with the GoodsAddress under KEY_ADDRESS and finishes the screen. No caller depends on that result, so the code is dead weight.

I'll remove the pick behaviour completely: the constants, the mPick field, the handleIntent override and the row click listener. The delete button listener on each row stays. openAddressManager now always builds a plain intent and calls startActivity. I'm keeping the boolean parameter so that existing call sites still compile, and the javadoc will say the flag is ignored. Dropping the parameter is the cleaner option, but it would mean touching every caller for no change in behaviour. The class comment also needs updating so it no longer describes pick mode.

Anything that still refers to KEY_ADDRESS or REQUEST_CODE_PICK_ADDRESS will fail to compile. Probably only the mall test uses them, in pickModeReturnsTheTappedAddress, and that test goes away. I still need to search the project for other onActivityResult handlers that check the request code. The remaining tests should confirm that adding and deleting addresses, and the empty-name validation toast, behave as before. Tapping a row should do nothing special.